GLiveMain and IGPActivity each build the same full-screen web view by hand: JavaScript on, a plain WebViewClient, then loading a URL. The setup is duplicated, so any fix or tweak has to be made twice and the two screens can drift apart. Both screens should share one setup and keep behaving exactly as they do now.

Right now GLiveMain.onCreate creates a WebView, enables JavaScript, attaches a plain WebViewClient, makes it the content view and loads URL plus the "language" extra plus "&ggi=" and the "gginame" extra. IGPActivity.onCreate repeats those four setup steps word for word and differs only in its URL, which has no ggi part. I'll pull the setup into a static showPage(Activity, String url) on GLiveMain that builds the web view on the given activity and loads the URL. Both onCreate methods then build their own URL and call it. IGPActivity stops needing its WebView and WebViewClient imports.

I'm choosing a static helper over a shared base Activity because the two classes already extend Activity directly and only the view setup repeats. Their onKeyDown methods stay separate. The order is unchanged: JavaScript and the client are set, setContentView runs, then the page loads. Each screen should still load exactly its old URL. A check should confirm IGP's URL gets no ggi parameter and GLive's keeps both extras.